The summer position search goes wrong when a job row points to a position number the position lookup cannot find. Today that row is judged against the position from the previous row, so an employee can be matched to a job whose position does not actually meet the salary grade, business unit, location or salary plan criteria. If the first row fails the lookup, the position is probably null and the search may crash. Both the non‑Montana and the Montana searches should ignore rows whose position cannot be found.

In both loops the code looks up the position for each result row with getPositionDataAccessService().getPosition, using the row's position_nbr and the current date. When that throws DataNotFoundException, the catch block only leaves a comment saying the previous position is checked instead. The `position` variable keeps whatever it held before, and the long condition then runs isValidSummerPosition and the grade, business unit, location and salary plan comparisons against stale data. A wrong match can be returned, and with the first‑match rule and no ORDER BY the result is hard to predict. If the variable starts out null, the chained getJobcode().getSalaryGrade() calls would probably throw.

The fix is to `continue` in both catch blocks, so a missing position just means that row cannot match. I also put a `position != null` check at the front of each condition. It guards against the lookup returning null instead of throwing, and against isValidSummerPosition being handed a null. I could have reset `position` to null in each catch, but skipping the row states the intent directly. I update the comments in both catch blocks to match.

The Montana and non‑Montana methods get the same treatment, since they differ only in the location check. Tests should mock the data access service so one row throws DataNotFoundException after an earlier row resolved a position that would have matched. They should assert that the failed row is not returned. Other tests should cover a first row that fails followed by a valid match, and a case where every row fails, which should give no match rather than an exception.